The boat stat fields are misnamed. The plist's "speed", "acceleration" and "fastTurning" values are stored in fields called deltaSpeed, currentSpeed and waterDrag, even though they act as top speed, acceleration and turn acceleration. A comment is needed just to explain where each value goes. The fields should be named after what they do, so the config loader, harbor stat bars and steering code can be read as written.

Right now setPropertiesFor reads the boat's plist entry and writes "speed" into deltaSpeed, "acceleration" into currentSpeed and "fastTurning" into waterDrag. A comment exists only to warn about that mapping. In GameLayer, shakeX moves toward lastTouchX by waterDrag while steering and by currentSpeed otherwise, and the same pair sets the near-zero stop band. Boat copies deltaSpeed into thrust. So "currentSpeed" is really a per-step acceleration, and "waterDrag" is the turning step, not drag at all.

I'll rename the fields in Boat to speed, acceleration and turnAcceleration, and drop the mapping comment, since the names now carry that meaning. Writing a comment on each field instead would leave every use site misleading. Every reader has to follow: thrust = speed, the shakeX steps and stop band in GameLayer, and the HarborScene bars that divide by the maxStats fields. Whatever fills maxStats, and any other use of these fields, still needs a check. Behaviour should not change. A test should pin that each plist key lands in the same value as before and that thrust still equals the "speed" value.